In the followed-user recommendation card on the community home feed, the avatar label and the follow button are set up wrong. The photo label controller gets the label padding value in the wrong property, so head labels around the avatar probably draw incorrectly. The follow button data gets the page source where it should get login information. Both should be fixed, matching the other home delegates.

The bind code builds a PhotoLabelController for lplUserPortrait and then assigns ZZLabelWithPhotoLayout.labelPaddingPx to controller.displayMode. That is a pixel size being used as a mode value. What I want is the controller's cornerSize. CyHomeRecUserDelegate makes the same assignment on its label controller, so the same fix belongs there and the two avatar cards stay consistent. I'm only changing which property receives the value. The null check on getLabelPosition() before labelNames is set stays as it is.

The CyFollowBtnVo constructor currently gets pageFrom as its fourth argument, after follow status, jump URL and userId. That slot probably expects login information, so I'll pass loginInfo instead. I still need to confirm that the constructor signature matches and that loginInfo is available in this delegate. The setPageType, setTabId, action type and the 1-based position chain stay unchanged. A test should check that cornerSize on the label controller equals labelPaddingPx and that the follow button data carries loginInfo instead of pageFrom.